The profile company-info screen's view model uses an unclear date-picker constraints type, `a_2`, and an old `DateTimeUtils` helper. Other view models are moving to Material's `CalendarConstraints` and the shared `DateTimeHelper`. This screen should use the same types as its siblings, so the date picker event and date utilities match across the app and the code stays readable and consistent.

Right now `ProfileCompanyInfoViewModel` imports `com.google.android.material.datepicker.a_2` and exposes `datePickerEvent` as a `SingleLiveEvent<Pair<a_2, Long>>`. It also takes a `DateTimeUtils` from `utils` as a constructor dependency. The name `a_2` is unclear. The sibling view models (manual time entry, edit time, company profile, note editor) are switching to `CalendarConstraints` from the same Material package, and to `app.core.DateTimeHelper` in place of the various `DateTimeUtils` imports. If this class stays on the old types, its event no longer fits whatever shared fragment code observes these events. Its injected helper may also not resolve once the old class goes away.

The fix is a type-level swap. I change the import and the generic argument to `CalendarConstraints`, and I change the constructor parameter type to `DateTimeHelper`. I keep the field name `dateTimeUtils` so the body does not need to change. That only works if `DateTimeHelper` offers the methods this class calls, so I still need to check each call site. The fragment that observes `datePickerEvent`, and the DI or factory that builds this view model, probably need a look too. A compile-level check covers this: the view model builds with a `DateTimeHelper`, and `datePickerEvent` carries a `CalendarConstraints` paired with the selected millis.